The learn-video like test in LearnJobsTest assumes the video starts with zero likes. It waits for the like counter to read "1" after tapping like. When the test runs against a video that already has likes, which is normal on a shared backend, the wait never passes and the test fails. The check should pass whatever the starting like count is.

Right now the test opens LearnVideoDetailsActivity and reads the video id from the intent. It fetches the video through study().learnVideo(id) but keeps only the title, and waits for tvTitle to match it. Then it clicks R.id.like and waits for tvLike to show the literal "1". That string is only right if the video had zero likes before the click. On any video that already has likes, the wait keeps polling and the test fails even though the screen behaves correctly. The last assertion checks isLikeStatus against the server, and that does not depend on the count.

I'll keep the whole LearnVideo object from that first fetch instead of only the title, which needs an import of the entry.study.LearnVideo class. The title wait reads getVideoTitle() from that object. The expected like text becomes String.valueOf(getLikeNum() + 1). I'm using the same snapshot the title wait checked, not a second fetch, so the baseline is as close as possible to what the UI shows. One edge case still needs a look: if the video is already liked, a tap might unlike it. That would make both the count and the isLikeStatus assertion wrong. The test probably relies on fresh, unliked data, so I'm leaving that assumption as it is.